Some local variables and parameters in JDGameTracking have names that don't say what they hold, and that makes the tracking setup harder to follow than it should be. The proxy passed to MdidSdkHelper.InitSdk is called objectTest, but it is the OAID identifier listener. The second parameter of initTracking is called subpay_type, but it goes to JDTrack.initReport as the package or channel identifier. Each should be named for its role, and behavior must stay exactly as it is. The same naming cleanup is being done in other SDK classes.

In the OAID setup, the code looks up com.bun.miitmdid.interfaces.IIdentifierListener by reflection, builds a dynamic proxy for it with an InvocationHandler, and passes that proxy to MdidSdkHelper.InitSdk together with the application and true. The proxy is stored in a variable named objectTest, which reads like leftover test scaffolding. It is the callback that receives identifier results, so I'll call it listener. In initTracking the second argument is named subpay_type. Its only use in the lines I can see is as the third argument of JDTrack.initReport, next to the app key taken from the JDReportKey metadata. That name suggests a payment subtype, which is misleading. package_id describes what the call expects.

This is a rename of locals and a parameter and nothing more. The InitSdk call, the errCode comparison against the ErrorCode fields, and the arguments to Tracking and JDTrack all keep their order and values. I'm choosing package_id rather than packageId for the parameter because a local named packageId already exists further down, read from the JDChannelId metadata. Reusing that name would clash with it. The underscore style also matches subpay_type. I still need to check that the two values really mean the same thing before calling them equivalent in any comment.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Still, the call sites of initTracking deserve a look to confirm the value they pass really is a package or channel id. The other files being cleaned up at the same time are handled separately. No test is needed beyond a compile and one tracking init on a device that still reports the same errCode handling and initReport arguments.